Errors built through the mask-taking constructors of ZResponse.JsonError and ZResponse.ThrowableError always lose their HTTP status code, because whatever code the caller passes is discarded. Callers that do know the status cannot keep it. The code should be kept unless the caller explicitly asks for it to be defaulted to null through the mask, the same way the other optional arguments already work.

Today the JsonError constructor that takes defaultsMask handles responseHeaders (bit 4), stringBody (bit 16) and throwable (bit 32) according to the mask. It then sets httpCode to null with no condition, and the comments say outright that instances built this way never carry a code. ThrowableError's mask constructor does the same thing: it stores null for httpCode whatever is passed. So a caller who supplies a real status gets it silently dropped. The fix that matches the existing pattern is to give httpCode its own mask bit. In JsonError, bit 8 sits in the gap between 4 and 16. In ThrowableError, bit 4 is the natural choice, because that constructor has fewer optional parameters. Both Javadocs need updating to describe the bit.

One thing needs care. A caller that currently passes a mask without the new bit, along with a non-null code, will now see that code kept where it used to be nulled. I probably need to check the existing call sites and add the bit where the old nulling was relied on. Tests should check that a supplied code survives when the bit is clear and becomes null when it is set, in both classes. For JsonError they should also check that mask 36 leaves httpCode intact while the other fields behave as documented.